The generated view-binding classes in the app look up and cast their views through a helper class called `clamp`. Its methods have names like `write`, `read` and `RemoteActionCompatParcelizer`, which say nothing about what they do. Someone reading `FuelCreditInquiryActivity_ViewBinding` or its sibling binding classes can't tell which call finds a required view and which one casts an already-found view. Nothing should change at runtime. The binding classes should read like ordinary ButterKnife bindings, so they can be maintained and checked against the activities and layouts they serve.

Right now each binding constructor resolves views through `o.clamp`. Fields that are only bound go through `clamp.write(source, id, description, Type.class)`. Views that are also click sources are fetched with `clamp.read(source, id, description)`. When such a view is also stored in a field, it is then cast with `clamp.RemoteActionCompatParcelizer(view, id, description, Type.class)`. Click-only views like `btn_back`, `btn_profile` and `btn_inquiry` use only `read`. They are then kept in fields such as `backButton` so the unbind path can detach their listeners later. The call shapes line up exactly with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. They take the same arguments in the same order, and each one returns either a `View` or a typed view.

The fix is to import `butterknife.internal.Utils` and call those methods directly in place of `clamp`. The classes already import `butterknife.Unbinder`, so ButterKnife is on the classpath. I'm not adding a wrapper with better names, because the library already provides exactly these operations. A wrapper would just be a second layer for readers to look through. I'm also leaving the obscured classes like the listener `setGuidelineEnd` and the view type `setSupportProgressBarIndeterminate` alone. They're unclear too, but swapping them means confirming what they really are. That's separate work, and mixing it in would make this change harder to check.

I need to keep the pattern where a view is looked up once and then cast, as in `editCard` and the other field-plus-click cases. I can't turn those into two separate lookups. The same `View` instance has to end up both in the target's field and in the saved reference, such as `editCardView`, that unbinding uses. The description strings, like "field 'editCard' and method 'onViewClicked'", stay exactly as they are, since they feed the error messages for missing or wrongly typed views. The same rewrite applies to `FuelEditCardActivity_ViewBinding`, `EmdadKhodroCarOwnerDetail_ViewBinding`, `ContractAddActivity_ViewBinding` and the other bindings that import `clamp`. After that I should check whether anything else still references `clamp` before deciding what to do with it.

A test should bind each activity against its real layout and check a few things. Every field should be non-null and of the declared type. Clicking each bound button should reach `onViewClicked` with that button. A layout that's missing a required id should fail with a message containing the description string. It's also worth confirming that a wrong type, like a `btn_inquiry` that isn't a `RelativeLayout`, fails in `castView` rather than later on.